When a view is generated for an entity that has a parent, any embedded attribute inherited from the parent ends up as a view property. The entity's own embedded attributes are already left out. Inherited embedded attributes should be left out in the same way, so generated views stay consistent and do not contain properties they should not have.

Right now the view-building code in ViewController goes through the entity's attributes in two passes. The loop over EntityDesignHelper.getInheritedPersistentAttributes(entity) skips an attribute only if it is a reference (isClass), system, id, or unknown type. The comment next to it even says embedded attributes are not excluded there, unlike the entity's own attributes. So any embedded attribute declared on a superclass goes through attributeToViewProperty and is added to view.getProperties(). I see no reason for the two paths to differ, so I am treating it as an oversight.

The fix is to add an isEmbedded() check to the inherited filter and rewrite the comment. I am not merging the two loops into one shared predicate. That would be a bigger restructuring, and the inherited list has its own source. The same condition appears in other ViewController variants, so each of those copies needs the same check. A test should build a parent entity with an embedded attribute and a plain attribute, then a child entity. The child's generated view should contain the plain attribute but not the embedded one.